The buy buttons in the premium dialogs (monthly, trial, lifetime) hand the fragment's nullable `activity` to `BillingHelper` when starting a subscription or purchase. The billing flow needs a real host activity, and probably now expects a non-null one. Each purchase tap should start billing against the attached hosting activity, consistently across all purchase dialogs.

In `PremiumTestDialog`, the click handler switches on the selected tab (`TAB_MONTHLY`, `TAB_TRIAL`, `TAB_LIFETIME`). Each branch logs an analytics event, stores `selectedProductId`, and then calls `BillingHelper.getInstance().subscribe` or `purchase` with `activity`. That is the fragment's `getActivity()`, which is nullable. If `BillingHelper` is being tightened to take a non-null `Activity`, which I think is likely but still need to confirm in its signature, these calls stop compiling. Even if it isn't, they could quietly pass null into the billing flow.

I'll switch those three billing calls to `requireActivity()`. I prefer it over a `?.let` guard because a tap can only happen while the fragment is attached, and a silent no-op would hide a broken purchase. The analytics calls keep `activity`. The same substitution is needed in the other purchase dialogs that call `BillingHelper`. A test should check that each tab passes the hosting activity and the right product id, and that `selectedProductId` is set before billing starts.